The delayed-hit damage in PerunenteiteinotitukuGengXinShiProcedure is written with an explicit float conversion and extra grouping that add nothing. That makes an already dense nested callback harder to read. I want the expression tidied up while the damage dealt stays exactly the same.

Inside the queued one-tick callback, the code calls m_6469_ with DamageSource.f_19317_. The amount is 40 plus a hundredth of the target's m_21233_() value when the target is a LivingEntity, or -1 otherwise. The whole sum is wrapped in a (float) cast and an extra pair of parentheses. The cast is probably redundant. The ternary mixes a float from m_21233_() with the int literal -1, which I expect promotes to float. Dividing by 100 then gives float division, and adding 40 keeps the result a float. So the cast changes neither the type nor the value, and the parentheses only group what precedence already groups.

My plan is to drop the cast and the outer grouping and leave the arithmetic in the order it already evaluates. I will not rework the ternary or pull out a helper, because the goal is purely readability. Nothing else in the method needs to change, and the attacktime flag handling stays as it is. A check should pin down two cases: a LivingEntity target still takes 40 plus its m_21233_() value divided by 100, and a non-living target still gets 40 plus (-1 / 100). Both should come out in float arithmetic, not integer division.